On the cart screen, and on the cart screen reached after add-ons, tapping plus or minus on a line updates the counter to the quantity the server returns. The line's stored quantity stays at its old value, though. When the list redraws, for example after another line drops out of the cart or rows are scrolled and rebound, the counter falls back to the old number even though the server cart has changed. The counter should keep showing the server's current quantity for each line after any redraw, so users do not see wrong amounts before checking out.

Today the plus handler in the adapter calls Add_cart_process with the stockist, product, variant and pricing ids, the header summary view, the row's tv_v_count and the plus button. On success it rewrites the summary text from the cart count and total, and sets tv_count from updated_quantity. Remove_cart_process already takes the position and the adapter's list of Cart_bean, but only to drop the row when the server reports zero. Neither method writes updated_quantity back to the bean. The bean is what the adapter binds from, so the new count lives only in a TextView. Any rebind repaints the stale quantity. The zero-quantity path calls notifyDataSetChanged after a removal, which rebinds every remaining row and so wipes out earlier plus or minus presses on other lines.

The fix I want is to make the model the source of truth. Both callbacks should store the server's updated_quantity on the bean at pos, next to the existing tv_count update. Add_cart_process needs the same pos and list parameters that Remove_cart_process already has, so I am prepending them with matching names and order. Mutating the bean is better than trying to avoid rebinds or re-fetching the whole cart after every tap. The comment in the remove path already prefers local updates over reloading. At the call site I pass Message_adapter.this.Wish_list_bean1 explicitly, so there is no doubt that it is the adapter's list being changed. I format the quantity as a string because that is how the bean's setter is used here.

The same gap exists in Cart_after_add_on, in both its add and remove callbacks, so it needs the same change for its own Add_cart_process signature and call site. In the remove path I write the quantity before the zero check, so a row about to be removed briefly holds zero, which is harmless. Pos is captured when the click listener is bound. If another row is removed before a reply arrives, the index could point at a different line. That risk is the same one the existing removal already carries, and I am not widening it. The failure branches are left alone, so a failed request leaves the bean unchanged, which matches the counter.

A test should add a variant, press plus, and then force a rebind, for example by removing a different line down to zero. It should then assert that the first line's counter still shows the server's quantity. It should also check plus then minus on the cart pages, so both callbacks are covered.